The SAX content handler used to parse the server's XML responses has a misspelled class name, SerahcDataHandler, and every activity that parses a response refers to it by that name. The typo makes the code harder to search and read, and it can mislead anyone maintaining it. The class should carry the correct spelling everywhere it is used. Parsing behaviour must stay exactly as it is.

In ShiftAlert, both parsing methods create a SerahcDataHandler, attach it to the XMLReader with setContentHandler, and parse the buffered response. They then read the static SerahcDataHandler.mLgoutStatus into mShiftResult or mLogoutResult. The same steps appear in many other activities, including ScanLicensePlateActivity, ParkingRulesActivity, IssueReportingActivity, Qrscan_Property, ParkingLogActivity, and the licence-plate history and result screens. The only thing wrong is the swapped letters in the class name. The logic is fine, so this is purely a rename to SearchDataHandler.

A rename has to be complete or the build breaks. The handler's own source file and class declaration need renaming, which in Java means the file name changes too. Every instantiation and every static access to mLgoutStatus must move to the new name, along with any imports, so I still need to search the whole project for the old spelling. I am deliberately leaving other oddities alone to keep this change mechanical: the mLgoutStatus field name, the myExampleHandler variable name, and the duplicated assignment in ParkingLogActivity. Because mLgoutStatus is static, its value is shared across handler instances, and the rename keeps that sharing unchanged. No new test logic is needed. A successful compile, plus any existing parsing test still yielding the same mLgoutStatus for a sample response, is enough to show nothing moved.